The properties tests cover string lookups, but nothing checks typed reads or how a missing property name behaves. I want tests that pin down typed values and the defaults returned for absent names, so callers can rely on that behaviour and regressions show up.

The existing tests in PropertiesTest mostly read string values, and one already asserts that getString returns null for a missing name. What isn't pinned down is how getInt and getBoolean parse values supplied through PropertiesManager.getPropertiesByMap, and what getStringArray, getInt and getBoolean return when the name is absent. I also want to check that PropertiesManager.getProperties yields null for a name that was never registered. Callers probably treat "unset" as a safe default, so that contract should be written down in a test.

I'll build a small map holding a numeric entry and a boolean entry under dotted keys. The test asserts that they parse to 20 and true. For a missing name it asserts null for the string, an empty array rather than null, 0 for the int and false for the boolean. If any of these currently throws, the test will show it, and that behaviour needs a look. No production change is planned here.